The study-time limit does not work. The setting study_time is never enforced, because nothing in the app counts elapsed study time against it, so a child can keep studying past the limit. The limit should take effect from app start, whatever screen is open.

Right now the application's onCreate sets up the profile fields and the PlayerConfiguration and then returns. It never starts TimeService, and it never registers the existing stateReceiver for the "com.jone.broad" ticks. So the tick counting that is supposed to run against study_time never happens. I'm wiring this in at the application level and not in an activity. The limit has to span every screen and survive activity restarts, and stateReceiver already lives in the application. The windowManager field also needs assigning here, probably because the receiver uses it to put the limit prompt over whatever is on screen.

There are related fixes elsewhere. StudyTimerReceiver has to reset restTimer when the rest period ends, or the prompt only cycles once. A test should start the app from a fresh launch and check two things: that TimeService was started, and that a "com.jone.broad" broadcast reaches the registered receiver.